The rows of the hidden-apps list and the app-lock list end in a plain text word ("Hide" or "Show") in the primary colour. The word is the wrong meaning on the lock screen and looks unlike the rest of the interface. Each row should show an icon instead: a plus to put the app on the list, a minus to take it off. The tests must keep checking which action each row offers.

Right now LayoutAppHide ends each row with a TextView, tvAction, and setImAction writes "Hide" or "Show" into it. The same row class serves the lock list, where "Hide" means nothing. I am replacing the TextView with an ImageView sized to a fraction of the screen width. setImAction will pick ic_add when the app is not on the list and ic_remove when it is. The boolean keeps its meaning, so callers probably need no change. I am using icons rather than a second set of words because one pair of marks fits both lists.

This breaks the HideAppActivityTest helper rows(). It casts child 2 of each row to TextView and reads its text. I will cast child 2 to ImageView and read the resource id through Robolectric's shadow getCreatedFromResId. I will map ic_remove to "Show" and ic_add to "Hide", so every expected row string stays the same. Any other drawable yields "?", so a wrong mark fails loudly. The lock-screen test in the settings tests should also check each row's mark, so the icon's state is pinned down there too.